The loading spinner misbehaves in two ways. In the second half of each 1500 ms cycle the shrinking arc swings around the circle instead of retracting smoothly toward the top. And once the view is detached and reattached, the spinner stops animating. It should retract cleanly every cycle and start again after each reattach.

In the 901..1500 branch of onDraw, the start angle moves as -90 - 360·t, where t is the fraction of that phase. The sweep is 360 - 360·t, which is positive. Adding them, the end angle is 270 - 720·t. That only matches -90 at t = 0, ½ and 1, so the end moves in between even though the comment says it stays put. The sweep also runs the opposite way from the full -360 arc drawn just before. I'll make the sweep -360 + 360·t. Then the end is always -450, which is -90: the arc keeps shrinking in the same direction and stays anchored at the top. At time 1200 the start is -270 and the sweep is -180. I'll fix the comment too.

For the second bug, onDetachedFromWindow cancels valueAnimator but leaves isStart true, so the next onDraw after reattaching never calls startAnim. Just resetting isStart would create a new problem: startAnim would then add another update listener on every attach and stack invalidation callbacks. So startAnim should first drop the existing update listeners. That is simpler than tracking whether a listener is already attached.

A test should check the start and sweep values at a few times in the second phase, and that after attach, detach and attach again the animator is running with exactly one update listener.